Saving a record does nothing today. The save method builds the SQL insert statement from the registered form fields, prints it to the console, and always reports failure. It should actually write the row to the database and report whether the write succeeded.

Right now `Guardar(tbl)` walks `LstObservadores` to build an `insert into ... (...)` string, prints it with `System.out.println`, and then returns `false` unconditionally. Callers can never get a stored row or a success signal. The class already reaches its connection factory through `getFc()`, so the natural step is to call `conectar()` on it, run the statement with `executeUpdate`, and return `true`. If anything throws `SQLException`, I return `false`.

I open the connection in try-with-resources so it closes on both paths, because otherwise every save would leak a connection. I keep the debug print for now. The `Statement` itself is not closed explicitly. It probably gets released along with the connection, but that is worth a look. The statement is still assembled by string concatenation, and I am not reworking that here.

A test should check that a valid insert returns `true` and the row exists afterwards. It should also check that a bad table name returns `false` without throwing.